When a touch on the elevation chart gets cancelled instead of lifted, for example because a parent view takes over the gesture, the screen stays stuck half-way. The frame loop stops, but the full-screen indicator layout, the hidden close button, the disabled sheet dragging and the selection state all stay as they were. The delayed switch into indicator mode can even fire after the cancel. A cancelled touch should leave the map exactly as a normal finger lift does. The touch handler also needs to match the renamed analytics, presenter, chart and binding names that the rest of the map screen now uses.

Right now `ElevationTouchListener` has four cases. ACTION_DOWN starts `dragRunnable`, tells the activity that the elevation touch started, turns off sheet dragging, logs an analytics event, and posts a 100 ms delayed block on `startHandler`. That block shows the indicator layout, slides the close button up off the screen and animates the shadow margin. ACTION_UP reverses all of that. It removes the runnable, reports that the touch finished, turns sheet dragging back on, clears `startHandler`, and runs the restore animations. It also clears the fullscreen window flag, turns X scaling back on, tells the presenter, and resets the shared `startX` and `startIndexForDragMode` refs. ACTION_CANCEL does only the first of those steps: it removes `dragRunnable`.

That gap is the bug. A cancel never turns sheet dragging back on and never clears the pending `startHandler` post. So a cancel that arrives within the first 100 ms still lets the layout go into indicator mode afterwards, with nothing left to undo it. A cancel that arrives later leaves the indicator, the moved close button, the fullscreen flag and the stale refs in place. The next DOWN would then start from a dirty selection.

My fix is to handle UP and CANCEL in one branch. I could copy the UP body into the CANCEL case, or pull it into a helper that both cases call. But the two paths should never differ, and a single branch label makes that plain without a second copy that could drift. I'll update the class KDoc and the inline comment so they say that UP or CANCEL restores the layout.

There is one edge case to weigh. In drag mode the UP path reports the finished range before the generic touch-finished call, so a cancel will now report a range too. I think that's acceptable, because the user did select that range, and ending without a report would leave the presenter out of step. Still, I want to check that the presenter copes with a range that comes from an interrupted gesture.

The rest of the work is keeping this file in line with renames made around it. Analytics goes through `AnalyticsLogger.logEvent`, which takes the event as a positional argument instead of the `analytic =` named argument. The presenter methods are now `elevationPointClicked` and `hideElevationMarker`. The touch-state enum is `MapPaddingPurpose`, probably in the same package, so its import goes away. The margin animation helper is `startAnimationForMargin` from `app.util`. The chart binding is `mpLineChartView`. The guard at the top calls `chart.n()`, and I'll replace it with `isHighlightPerDragEnabled`, rewording the comment so it says what the check actually means. The close-button animation now targets `poiInclude.root` and uses the root's height, so the whole POI include moves off screen. I need to confirm that the root's height gives the same offset I expect. Other map files, such as the onboarding runnables and the marker drag listener, are getting the same `logEvent` and naming changes, so those should all compile together.

A test should pin down both timings. First, DOWN, then advance the main looper past 100 ms, then CANCEL. After that the indicator layout should be gone, sheet dragging back on, and `startIndexForDragMode` null with `startX` at 0. Second, DOWN followed by CANCEL before 100 ms. Advancing the looper afterwards should never show the indicator. It would also be worth checking that a plain UP still behaves as before, so the merged branch doesn't regress the normal path. The existing Robolectric setup for the map activity looks like a good place for these tests.